Visibility in the add-contact dialog is set with bare integers (0 and 4), and a comment has to explain what those numbers mean. The same magic numbers appear in other views. These calls should read by name so that later edits cannot mix up the states.

Right now updateProgressVisibility swaps the input container and the progress bar based on whether addContactFuture is null. It passes 0 or 4 to setVisibility. The comment above it spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. It also explains that INVISIBLE, not GONE, is used so the dialog keeps its size while the two views trade places. The numbers are correct, but they depend on that comment. A future edit that writes 8 would quietly make the dialog resize. I'm replacing the literals with View.VISIBLE and View.INVISIBLE. Behaviour stays exactly the same because the values are equal. I'll cut the comment down to just the point about layout space, which the names alone don't make clear.

The same cleanup belongs in the sibling classes: ContactInfoDialogFragment, SkipPhoneConfirmationScheduler (which needs an android.view.View import), MeHeaderPreference, and NeueMeTab. In those, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE, including the getVisibility() comparisons in MeHeaderPreference. I need to leave alone any 8 that is not a visibility value, such as the paint-flag OR in MeHeaderPreference, and 0 used as an alarm type. A test should check that while addContactFuture is set, the input container is INVISIBLE and the progress bar is VISIBLE, and that the reverse holds once it is cleared.